The OpenPSA MEF reader has three faults. A model that references a parameter more than once before its define-parameter creates separate parameter objects for the same name. An unknown Markov property type throws an exception instead of being reported as an error. And an undefined Markov reference is reported as "already defined". Models written in any order should load correctly and give accurate diagnostics.

In createExpression, a parameter reference looks only in _params. When the name is missing there, it builds a new Parameter and stores it with _store.setParameter, but it never adds it to _params. The comment says define-parameter later picks it up from the store. A second forward reference, though, misses _params again and creates another object, replacing the first one in the store. The earlier reference ends up pointing at an orphan. So I will consult _store.getParameter(dataName) before creating a new one. I am not inserting into _params, because the comment says define-parameter relies on the name being absent there so it does not report a duplicate. A test should reference lambda twice before defining it and check that both uses see the defined value.

The Markov property code calls MarkProperty.Type.valueOf on the upper-cased type string. valueOf throws IllegalArgumentException for unknown names, so the null check that raises OPSAEXT_MARKOV_PROPERTY_UNKNOWN_TYPE can never fire. I will catch the exception and set the result to null so that error is reported. Separately, the unresolved Markov reference reports OPSAEXT_MARKOV_ALREADY_DEFINE, which is wrong. It should report OPSAEXT_MARKOV_UNKNOW. That message key still needs checking in the resources.